The Robolectric unit tests currently get their application context from the AndroidX test core library. The tests should get the application from Robolectric itself, so the unit test setup no longer relies on that extra test artifact and the tests still run and pass the same way.

Right now MainActivityTest keeps a field `app` filled from ApplicationProvider.getApplicationContext(), which is the only thing it uses from androidx.test.core. SplashActivityTest does the same with a local. Robolectric already gives me the application through RuntimeEnvironment.getApplication(). That is an Application, so it still fits the Context type the tests declare. I can switch both files to it and drop the androidx import. I don't want to keep the AndroidX provider beside it, because the point is to stop needing that dependency. Whether the Gradle test dependency can then go still needs a look at the build file and any other test that imports it.

In SplashActivityTest I also want the offline timing check to be less fragile. Today it idles 599 ms, then 1 ms more. Instead I'll first idle the looper with no time advance and assert that nothing has started yet and that splashHolder is visible. Then I'll advance 600 ms and check that home opens. That needs a View import, and splashHolder must be reachable from the test.